The tool pages, help page and testable-models page each call the tile-row helper and the page-timing tracker by different method names for the same thing. Examples are bindButtons versus fillRow, and recordPageExit versus trackPageEnd, trackPause and onPagePause. Callers should use one consistent name for filling a row of tiles and one for ending a page visit. That way page exits are recorded the same way everywhere and the usage statistics add up per page.

In ToolsFragmentNew, both rows of tools are filled through ButtonBuilder.bindButtons, with an anonymous ItemClickListener. onPause calls PageTracker.recordPageExit with the class name. The other callers use fillRow, createItem, trackPageEnd, trackPause or onPagePause for the same operations. The tracker now has a single pair, onPageStart and onPageEnd. onPageEnd removes the recorded start, returns quietly if none exists, and otherwise adds the elapsed time to a per-page total. ButtonBuilder is being settled on addItems, create and setWeightAndMargin. So I rename the calls here rather than keep aliases that would let the divergence continue.

This file needs only the two addItems renames and onPageEnd in onPause. The listeners, the row lists and setEnableMultitasking(false) stay as they are. One edge case: because onPageEnd ignores a page with no start, the pause-time call only counts if something calls onPageStart for the same name. That probably belongs in onResume, and I still need to check it there. A test should pin down that a start followed by an end adds to getTimeSpent, and that an end without a start leaves it at zero.